An EntityAddress can be read but not fully filled in from code. There is nowhere to record the address type, and no way to set state, country or the attached phone list. Callers building or editing addresses need these fields settable, so the model can be populated and sent back properly.

EntityAddress today holds address lines, city, state, country, zip and a list of EntityAddressPhone. State, country and addressPhones have only getters. There is no type field at all, so an address cannot say what kind it is. Anyone building an address has to rely on deserialization or leave those fields unset. I'm adding a private type with a setter and giving state, country and addressPhones plain setters. That follows the existing simple-bean style, and sibling classes such as EntityContact, EntityComment and AppMessage are getting setters in the same way. A builder or constructor would clash with how these domain classes are written.

I'm adding only setType and no getter for type, which fits how EntityExtension exposes setters only. That is probably enough if the object is only serialized outward by field, but I still need to check how it is serialized. setAddressPhones stores the caller's list reference without copying it, and null stays allowed. A test should set each new field and confirm the value comes through in the serialized output.